The checkbox item binding no longer lines up with the shared image-list binding it extends. It refers to view fields by names the base class probably no longer exposes, and it loads its checked and unchecked backgrounds through a project-local drawable helper that is being retired. Sibling bindings have the same mismatch. The binding should use the base class's view fields and load drawables through the standard AndroidX compat loader, so the module builds again. The checkbox must look and behave exactly as before: same background swap, same check-mark and row visibility, and the same click target.

The binding's constructor clears the tags on `checkBox`, `checkMark` and `rootLayout`. In `executeBindings`, the 0xd mask sets the background and the check-mark visibility. The 8 bit attaches the click listener, and only on a full rebind. The 0xe mask sets the row's visibility, which defaults to false, so a null model hides the row. The background is chosen from `isChecked`, between `bg_check_box_selected` and `bg_check_box_un_selected`, through `DrawableResources.getDrawable`. Neither the field names nor that helper seem to match what the project provides now. The base class probably declares `backgroundView`, `imageView` and `container`, and the local resources helper is going away. Other bindings are being moved the same way, to base-class field names and `AppCompatResources`.

I could keep a small local wrapper, or rename the base-class fields back. Both would fight the direction the sibling bindings are taking, and the shared base classes serve several subclasses. `AppCompatResources.getDrawable` takes the same (Context, int) arguments and returns a Drawable, so the call site barely changes. It also inflates vector drawables on older platforms.

The mapping has to stay exact. The view that carries the background also takes the click. The check mark becomes `imageView`. Row visibility goes to `container`. Swapping any of these would silently break the UI without a compile error. I still need to check that the indices the base constructor reads from `bindings[]` put each of these names on the right view. A test should pin down four cases:
- Checked shows the selected drawable on `backgroundView` and makes `imageView` visible.
- Unchecked shows the unselected drawable and hides the check mark.
- A null model hides `container`.
- Tapping `backgroundView` reaches the click callback with id 1.